In the LAN login page's download-certificate event handler, the incoming argument map is copied into a local variable that only renames it before being handed to the certificate request. This adds noise without adding meaning. Pass the map straight through, with behaviour left exactly as it is.

Right now, for lanLoginPageEventTypeDownloadCossCertificate, the handler assigns arguments to a local Map<Object, Object> named cossReqCertArguments. It then calls CossReqCert.startReqCert with that local and with its "serviceInfo" entry. The local is just another reference to the same map, so it adds nothing. I want to pass arguments and arguments.get("serviceInfo") directly. I could keep the alias and give it a better name, but it holds no derived value, so dropping it reads cleaner. The existing comment already explains what is passed on.

Both arguments refer to the same object before and after, so nothing changes at runtime. The LanReqCertCallBack handling, including onSuccess calling CertResultPage, stays the same. The WAN login page has the same alias in its download-certificate case, so I'll inline it there too. The same kind of single-use local shows up in MinePage's toast text and in WebViewNoPaperActivity's event type, and I'll inline those as well. No new test is needed. At most, a check that startReqCert still receives the original map and its serviceInfo entry.